The spinner in the main screen offers many titles, such as "Celebrations - Running - PS", but no test checks that picking each title shows the matching list. A title could be wired to the wrong adapter, or to an empty one, and nothing would catch it. I want a test that covers every title.

The existing MainActivityTest checks a few titles by hand. It uses pick on a title and then asserts on card or row text. The other spinner entries are never selected in a test, so a wrong mapping from title to adapter goes unnoticed. The adapter classes seem to follow the titles by name: spaces and dashes are dropped, and " Controls" and " Moves" are dropped too, so "Celebrations - Running - PS" becomes CelebrationsRunningPSAdapter. I can work out the expected class name from the title. That avoids a hand-written table that would drift as titles change. The Five Star Juggles titles don't fit the rule because their adapter puts Juggle first, so that one case needs its own swap.

The test loops over spinner.getCount(). For each position it picks the title, compares the adapter's getSimpleName to the derived name, and asserts that the list has at least one child, using the title as the failure message. It should pin down both the correct adapter class and that the list is not empty. Nothing outside the test needs to change.